The view-model factories in the parcel and redirect screens, including the one for RedirectCourierOptionViewModel, are typed against `a6.c_2`, an interface whose name tells a reader nothing. Field types, constructor parameters and `create()` signatures all use it, so it is hard to see that these are plain dependency providers or to wire them with standard injection code. The factories should be expressed in terms of the standard `javax.inject.Provider` type. The factories should keep the same shape, argument order and behaviour. This makes them readable and consistent with ordinary DI conventions.

Right now RedirectCourierOptionViewModel_Factory implements `a6.c_2` and holds five fields of that type: repository, address search use case, my-addresses use case, parser and validator. Its constructor and static `create()` take five `a6.c_2` arguments in that order, and `create()` simply forwards them to the constructor. The same opaque type runs through sibling factories like RedirectParcelViewModel_Factory, RedirectBranchOptionViewModel_Factory, ParcelsListsSharedViewModel_Factory and AlternativeReceiverViewModel_Factory. It is unclear what `c_2` means. But it is clearly used as a provider, because the class comment says each `get()` call builds a new instance from the stored values.

I'm replacing `a6.c_2` with `javax.inject.Provider` throughout: the implemented interface, all five field types, and the constructor and `create()` parameters. I'll add a `javax.inject.Provider` import. This file refers to `a6.c_2` by its fully qualified name, so there's no `a6.c_2` import to drop here. The siblings that import `c_2` lose that import. I'm using the raw `Provider`, not `Provider<RedirectCourierOptionViewModel>` with typed dependency providers. That keeps the edit a pure type swap, and `get()` probably still casts each dependency as before. Generics can come later, once every factory across the package has moved over.

The parameter order matters most. All five parameters share one type, so a reorder would still compile but wire the wrong dependency. I'll keep the order exactly as it is. The `get()` body, which I'm not touching, probably calls `get()` on each field. That call has to resolve against `Provider.get()` the way it did against `c_2`, and I need to check it. Callers elsewhere that pass `c_2` instances, such as generated components or modules, also have to pass `Provider` now, and I need to check each of them. A test should build the factory from five stub Providers. It should check that `get()` returns a fresh RedirectCourierOptionViewModel each call, with each dependency in its right slot.